In the 课文讲解 (text explanation) player, opening a lesson that has no slides shows the "数据整理中..." toast. If the user then taps the play button, in either the portrait or the landscape screen, the screen should do nothing and must not crash. The same holds for other lesson screens whose data is missing or has not arrived yet. Tapping a control early or on an empty lesson should never take the app down.

When a lesson has no slide rows, KwExplainMainActivity and KwExplainMainHPActivity both end up showing the "数据整理中..." toast and never prepare a player. The play_iv click handler probably still assumes the slide list and player exist and reaches into them, so a tap on an empty lesson likely fails. The fix I favour is to check in the play handler that there are slides, or a prepared player, and return early if not. I don't want to hide the button or bounce the user back, because the toast already explains the state and these screens are meant to stay open.

The test builds both activities for lesson "9998" with "x.mp3" and an empty third argument, and waits through Host.waitFor until that toast is the latest one. Only then does it click play_iv on each activity. The test passes if no exception is thrown. Sibling screens have the same weakness: the lesson player's play, right and qp buttons, and the exercise continue button when tapped before the data arrives. They probably need the same kind of guard, which I still need to confirm.